The ShadowLayout skin executor calls single-letter methods, q and r, that say nothing about what they do. The same goes for the RoundTextView executor's f. Skin code should call these by meaningful names, so readers can tell what a skin switch changes without tracing into the views.

Right now ShadowLayoutSkinExecutor reacts only to the "hl_layoutBackground" attribute. For a plain color it calls view.q(color). For a ColorStateList it takes the default color, passes it to r, and then passes it to q. The behaviour is fine, but the names hide what is happening. I'm renaming q to setLayoutBackground and r to setLayoutBackgroundTrue and keeping the call order. A state list still calls the "true" variant first and then the plain setter, both with csl.getDefaultColor(). RoundTextViewSkinExecutor gets the same treatment: its delegate's f becomes setBackgroundColor.

Only the names change, not the behaviour. I could have added descriptive wrapper methods alongside the old ones, but keeping both sets would leave the unclear names in place. The declarations in ShadowLayout and in the RoundTextView delegate probably have to be renamed too, along with any other callers. I still need to check those. A test should confirm that both overloads still set the background for "hl_layoutBackground" and leave the view untouched for any other attribute.